Fragments and navigators across the app reach their nav controller through several different `NavigationHelper` wrappers, in different packages and under different method names (`findNavController`, `navController`, `from`, `getController`). This is inconsistent and couples feature code to scattered helper classes. Every screen should obtain its controller through the standard AndroidX Navigation API, and navigation behavior should stay the same.

Today Me2meSettingsFragment imports `barcode.internal.NavigationHelper` and calls `findNavController(this)` in two places. It uses the controller to navigate to the select-account dialog with an arguments bundle and to open `set_banks_fragment`. Other files do the same job through `nav.NavigationHelper` or `navigation.NavigationHelper`, or through `barcode.internal.NavigationHelper` under other method names. Those wrappers probably just delegate to the framework lookup. `NavHostFragment.findNavController(fragment)` is the AndroidX entry point they all stand in for, so I replace each call with it directly. I do not consolidate into one more in-house helper, because that would only move the indirection somewhere else.

The navigate arguments, destination ids and pop targets stay exactly as they are, including the inclusive and exclusive `popBackStack` flags. I change each call site along with its import. That covers the Kotlin fragments, the navigator and listener classes, and the Java binding classes. Once every caller is moved, the helper classes may be removable, but that still needs a look. Tests should confirm that each command still reaches the same destination with the same bundle, and that the pop calls still land on the same back-stack entry.